The date and time helpers used across the app are being turned from top-level functions that take a Date into receiver-style extension functions. The top-level forms that SearchParams calls today are going away, so its helper calls need moving onto the extension forms. These cover the "is today" check, the default hour and minute, the GraphQL date strings and the month/day/weekday text. Behaviour must stay exactly as it is: the same default hours and minutes, and the same date strings.

SearchParams currently calls date helpers as plain functions with the Date passed in. isSelectedToday calls isSameDateAs(startedAt, Date()). The default hour and minute getters call recentStartHour, recentEndHour and recentMinutes on Date(). startedAtToString and endedAtToString wrap toGraphQlDate, and the date text uses formatMDE(startedAt). Elsewhere the same helpers are becoming extensions on Date, for example the calendar code calling startedAt.year() and Reservation calling formatMDE() on a Date. Message already uses created_at.isSameDateAs. So this file needs to move to the receiver style to keep compiling and to stay consistent with the rest.

This is a mechanical rewrite. Each call keeps its argument as the receiver and stays in the same place. startedAt and endedAt are nullable, and the current calls accept them, so the extensions these properties call are probably declared on Date?. I still need to check that isSameDateAs, toGraphQlDate and formatMDE have nullable receivers, since a non-null receiver would force new null checks. The early return in isSelectedToday when both dates are null should stay as it is, and so should the HOURLY/DAILY branches of the date text and the NOON, THIRTEEN and START_MIN fallbacks. I'm not adding wrappers that keep the old signatures, because the point is one calling style across the project.

Tests should fix the behaviour, not the syntax. A startedAt of today should give the recent-hour defaults, and another day should give the fallbacks. A null startedAt should give a null GraphQL string. Both HOURLY and DAILY date text should come out unchanged. I should also search the project for any remaining callers of the old top-level forms.